CollectionMarker is imported from several different packages (annotations, support, helpers) across the imaging internals. That scatters one marker type and makes imports inconsistent. All references should resolve to a single canonical location so the codebase agrees on one CollectionMarker.

This file imports CollectionMarker from the annotations package. Sibling files import it from support or helpers. The marker is consolidated under the runtime package, so every importer has to point there or it will no longer resolve to the same type. In this file the only edit is the import. Usages of CollectionMarker in the body keep the same simple name, so nothing else here needs touching. The other imports in this file (DispId, PrinterServices, PrintContext and the rest) stay as they are.

I could leave aliases or forwarding types in the old packages. That would keep several names alive for one concept, so I update the importers directly instead. I still need to search the project for any leftover imports from annotations, support or helpers. Unrelated edits elsewhere, such as the ProgressTracker parameter switching to ProgressOptions, travel with this move. A compile of the whole module is the real test. If reflection checks for the marker, a test should confirm the annotated classes are still detected.